When a user's session ends on another device, the screens under the bottom bar keep going. Their next API call gets refused with a 401, but nothing sends the app back to the splash screen. The splash screen already handles a 401 this way. Any bottom-bar screen in front, such as the fresh jobs list, should do the same, so the user is not left on a screen whose calls silently fail.

BaseNavActivity sits under every bottom-bar screen. Right now it only wires the back-press callback in onCreate and lazily gets authHelper from ServiceFactory kind 6. Nothing watches response statuses on the shared JobsApiClient while these screens are in front. ServiceFactory currently builds only kinds 0 and 6. The ResponseStatusInterceptor, kind 7, still sits in the pending ServiceFactory along with the push, device, analytics and network kinds. So the first step is to move kinds 4, 5, 7, 8 and the NetworkConnectivity fallback into the built factory, make kinds 1 to 3 throw, and shrink the pending copy to match. I can then lazily get the interceptor through ServiceFactory(this, 7), the same way authHelper is obtained.

Following what SplashActivity does, I'll attach the interceptor to the shared client's extraHeaders in onResume and detach it in onPause. That way only the screen in front reacts. A background activity must not launch the splash. The membership check before adding keeps repeated resumes from stacking duplicates. Subtracting in onPause removes this activity's instance only, so another screen's interceptor is left alone. Wiring it once in onCreate would be simpler, but it would leak across screens because the client is a singleton. The test should log in, load FreshJobsActivity, end the user's sessions on the stub server, trigger a call such as tapping favorite, and check that the next started activity is SplashActivity.